The generated `fromJson` parsers wrap every field lookup in a redundant cast to `BamValue?`, as in `json.fields["channels"] as BamValue?`. This adds clutter and probably compiler warnings. The parsers should read fields directly, and parsing behaviour must not change.

In `AdminAdminListDistChannelData.fromJson`, each of `channels`, `hasMore` and `pageToken` is read as `(json.fields[key] as BamValue?)`, and the nullable reader extensions (`readList`, `readBoolean`, `readString`) are then called on the result. The lookup on `json.fields` probably already yields `BamValue?`, so the cast does nothing except add noise. An absent key still looks up as null, and the readers still receive null. I will drop the cast and call the readers straight on the lookup. I will not replace it with a safe `as?` cast, because that would only hide the same no-op.

The same cleanup applies across the sibling generated types: the activity data, request and response classes, the SSO and auth-config responses, and others. Some of those use free-function readers, and at least one had an `@Suppress("UNCHECKED_CAST")` that can now go. A test should confirm that a missing key still produces null fields, and that a present list of channel objects still parses through `AdminDistributionChannelInfo.fromJson`.